The upload sheet's Camera option has no test showing that it hands the camera app a file it can write to. The camera app should receive a content address from the app's own file provider, not a bare file path, which other apps are blocked from using on modern Android. This should be pinned by a test so a regression shows up before release.

I want a Robolectric test in InsuranceDialogsTest that shows a BottomSheetUploadFile over the test activity, idles, clicks btnCamera and reads the next started activity from shadowOf(activity). The assertion is that the MediaStore.EXTRA_OUTPUT extra is a Uri with the "content" scheme. That is the property that matters, because a "file" scheme would fail on the device. I check only the scheme, not the exact authority or path, so the test does not break if the folder layout inside the provider changes.

Two things around this probably need to change for it to work. FileProvider caches the path roots it read per authority in a static sCache, and each test gets its own data folder. So in InvoiceDialogTestHost teardown I clear that map through reflection, or a later test would resolve against a stale folder. Robolectric also does not start manifest providers on its own. In AppStartTest, setupContentProvider with only the authority probably skips the provider's declared settings, which FileProvider needs, for example the meta-data naming its paths. So there I build each provider with buildContentProvider and create it from the ProviderInfo itself.